The musician list screen and its sibling activities no longer compile against the current toolbar, refresh-layout, presenter and adapter APIs. They reach the toolbar title through a synthetic `title` property and pass `mutableListOf()` to adapters. Bring these call sites back in line so the module builds and the screens behave as before.

Right now `MusicianListNewActivity` builds `MusicianListNewAdapter` with `mutableListOf()`. In `loadMusicianGroup` it sets the header text through `toolbar_common.title.text`. That property-style access probably relied on a getter that Kotlin could treat as a synthetic property, and now it doesn't resolve. I'll call `getTitle()` explicitly instead, the same way every other activity that uses `CommonToolBar` is being updated. The adapter constructor probably wants an `ArrayList` now, so I'll pass `arrayListOf()` rather than adding a conversion inside the adapter.

Across the sibling activities, other call sites need to switch in the same spirit. `isEnableLoadMore` becomes `setEnableLoadMore`, `setMView`/`setMRefresh` become plain `mView`/`mRefresh` assignments, `headerViewsCount` becomes `headerLayoutCount`, and toast's named argument `msg` becomes `message`. `getPositionForSection` gets the letter's `.code`. Behaviour should not change: same titles, same empty initial list, same refresh flow. The real check is that the module compiles. After that, I'd verify by hand that each screen still shows its title and loads data into the list.